The phone-entry screen for resetting the encrypted-folder password works correctly, but its code is hard to read. Local variables carry names that say nothing about their role: the typed number is called `valueOf`, the validation result is `validate`, the context is `requireContext`, and the looked-up views are `findViewById` and `findViewById2`. The click listener also carries a redundant cast and a qualified `this`. Please rename these to describe what they hold and tidy the listener, so the submit and setup logic can be followed and reviewed without changing any behaviour.

When submit is tapped, the handler turns inline errors back on for the input, reads the text from the phone field, and runs it through `InputNewDesign.PhoneValidator` with the fragment's context. A null result means the number is valid. In that case the typed number goes to the view model through `setPhoneNumber`, and `resetPassword` receives only its digits, stripped by `TorvaLinKt.stripNonDigits`. A non-null result is shown with `setError`. In `onViewCreated` the code finds the phone input and the verify button, assigns them through setters, keeps errors hidden while the user types, builds the UI, and wires the button to the submit handler. All of this is correct. What is wrong is the naming.

The locals are named after the calls that produced them, not after what they contain. `validate` reads like a verb, yet it holds either nothing or an error message. That makes the null check easy to misread as "validation passed" in the wrong direction. `valueOf` hides that it is the raw phone number, and the raw value is what gets stored, while only the digits are sent. That difference matters and should be obvious at a glance. So I'll rename them to `phoneNumber`, `error`, `context`, `phoneInput` and `verifyButton`. Each name states what the value holds, which matches how the surrounding comments already describe them.

I could have gone further and inlined the lookups, or dropped the `Intrinsics` null checks. I'm leaving those alone. The null-check message strings still read "requireContext()" and "view.findViewById(...)", and keeping them unchanged means any failure reports exactly what it reported before. Removing the checks would change runtime behaviour, which this cleanup should not do. For the listener, `View.OnClickListener` is a single-method interface, so the explicit cast is unnecessary. Inside a lambda, plain `this` already refers to the enclosing fragment, so the qualified `EncryptedFolderEnterPhoneFragmentNewDesign.this` is redundant too. I'll rename the lambda parameter to `clicked` so it says what the view is.

The edge cases stay as they are because the control flow is identical. An empty or invalid number still produces a message and never reaches `resetPassword`. A formatted number still gets stored in its typed form and sent as digits only. No other file needs to change, since every rename is local to a method. The setters and getters the fragment exposes keep their names.

No test is needed for behaviour that doesn't change, but existing coverage should keep passing. A valid formatted number should lead to `setPhoneNumber` with the exact typed text and `resetPassword` with only its digits. An invalid number should reach `setError` with the validator's message and never call the view model. Clicking the verify button should still call the submit handler.